The `searchAnnouncementsByVenue` field in the venue-search response is parsed and written with the wrong nested adapter. The field carries a paged list of items, not a single announcement. As a result, the search results do not deserialize correctly. The field should be read and written in its actual paged shape.

Right now `SearchAnnouncementsByVenueAdapter` handles response name 0 with `AnnouncementAdapter.obj().nullable()` in both `fromJson` and `toJson`. That adapter describes a single announcement object. The `searchAnnouncementsByVenue` field on `SearchEventsByVenueQuery.Data` is a paged container, so reading a real response into it fails or produces the wrong type. The correct adapter for that paged shape is `PagedItemsAdapter4`. The name is unclear, but that is the paged-items adapter this field needs.

I'll swap the adapter on both sides. The comment in `toJson` says the write chain must stay matched to the read chain, so changing only one side would break round-tripping. The nullable wrapping and the key name remain unchanged. I should check that the property's declared type matches what `PagedItemsAdapter4` produces. A test should feed a response with a paged `searchAnnouncementsByVenue`, a null value, and a toJson→fromJson round trip, and check that all three give equal data.